The transcoder registry does not compile: the shortcut that skips transcoding when the requested output type already accepts the input type fails to resolve. When no conversion is needed, the registry should hand back Glide's standard pass-through transcoder so the lookup builds and works.

In TranscoderRegistry's lookup, when resourceOutClass.isAssignableFrom(dataInClass) holds, the method returns UnitTranscoder.get() before scanning the registered entries. That name is never imported, so it does not resolve. I want Glide's own com.bumptech.glide.load.resource.transcode.UnitTranscoder, not a local copy. Its get() is generic over a single type and yields a ResourceTranscoder<Z, Z>, which Java will not accept where ResourceTranscoder<Z, R> is declared. The assignability check already guarantees that a Z resource is acceptable as R, so an explicit cast to ResourceTranscoder<Z, R> is sound at runtime even though the compiler calls it unchecked. I still need to check whether the method suppresses that warning.

The loop over entries and the matches check stay the same. The neighbouring files are moving onto Glide's types too, so their imports and signatures need a look for consistency. A test should ask for an output class that is a supertype of, or the same as, the input class, and confirm that the unit transcoder comes back and that it returns the resource unchanged. A second test should confirm that an unrelated pair still falls through to the registered entries.